The number pad sections of SudokuUi (compactPad, mediumPad, largePad and toolbar) each register their own inline restart lambda that repeats the same "call myself again with updated flags" logic. These restarts should go through the shared DeferredWidgetCall restart object. That gives one place that decides how a section is re-run on recomposition, and removes four near-identical lambdas. Each section must keep re-running with its own state, dimensions and changed flags.

Today each of the four composables ends its restart group and, if the scope is non-null, passes a lambda to updateScope. The lambda calls the same function again with state, dimensions, the restart composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. DeferredWidgetCall already implements BinaryFunction and picks a target by a kind byte. However, it is typed to Modifier and ComposableLambda, and it dispatches to ScreenSections, CardSections and PanelSections. So the pads cannot use it as it is. I need to widen its fields and constructor to Object and point kinds 0 to 3 at SudokuUi.compactPad, mediumPad, largePad and toolbar, casting to NumberPadState and PadDimensions.

I prefer a kind byte on one class over a separate small restart class per section. The dispatcher already exists, and modeSelector can later take kind 4 in the same switch. The mapping is easy to get wrong, so I am fixing it as 0 compactPad, 1 mediumPad, 2 largePad, 3 toolbar, and each call site must pass the matching byte. The existing default branch sends every other kind, negative bytes included, to the compact panel. That would hide a wrong kind, so for now the default throws an IllegalStateException naming the kind. The compactPanel fallback is parked in DeferredWidgetCallWaiting until modeSelector exists.

One point still needs a look: how apply computes updatedBits. The old lambdas forced bit 1 through updateChangedFlags(changed | 1), and the shared path probably must do the same from changedBits. A test should recompose each pad and check that the right function re-runs with the same state, dimensions and flags. It should also check that kind 4 or any unknown kind throws.